The wheel listener fields in Ansprechpartnerliste and several other wheel-based screens are declared with the unclearly named types kankan.wheel.widget.d_2 and b_2. Their purpose is hard to see. They should use the wheel library's public scroll and change listener interfaces, so the code reads clearly and matches the library's API.

Ansprechpartnerliste keeps two listener fields. timeAdapter holds a WheelScrollStateListener and is typed as kankan.wheel.widget.d_2. scrollListener holds a WheelChangeListener and is typed as b_2. Both types are written fully qualified, and their names say nothing about what they are. From how they are used, d_2 is probably the scroll-start/finish listener and b_2 the value-changed listener. I'll declare the fields as OnWheelScrollListener and OnWheelChangedListener and import both from kankan.wheel.widget next to WheelView.

The field names themselves are misleading: timeAdapter is a scroll listener and scrollListener is a change listener. I'll leave them alone for now, because renaming would touch every registration call on the WheelViews. The same swap to the named types is needed in every other activity that declares these fields. I still need to check that WheelScrollStateListener and WheelChangeListener really implement those interfaces, and that the addScrollingListener and addChangingListener calls accept them. The build is the real test: the screens should compile and the wheels should still react to scrolling and selection changes as they do now.